The ranking lookups no longer build against the reworked search-condition, response and search-code-converter APIs. The ranking search condition now exposes its ranking type and market type as properties, the ranking responses expose their list as a property, and the search-code converter is reached through its shared instance. The ranking requests need to compile and behave exactly as before, for every ranking type and market. Each lookup should still send the same codes, keep the server time, and return an empty list when the response has none. Until this is fixed, the ranking screens cannot be built.

Today `findByCondition` switches on `condition.getRankingType()` and hands off to one private request helper per ranking family. The helpers are `requestChangeRatioRanking`, `requestLastPriceRanking`, `requestMarginBuySellAmountRanking`, `requestMarginRatioRanking`, `requestNewPriceRanking`, the two PTS variants, `requestSpecialQuoteRanking`, `requestTradeAmountRanking` and `requestVolumeRanking`. Each one builds an IQH request, sets `schMktcd` from `SearchCodeConverter.toMarketCode(condition.getMarketType())` or from `MarketType.JNX`, and fills in its own codes (`kubun`, `gijun`, `jouka_gensyou`, `jyoui_kai`, `sessionkbn`, `reqn`, `nextKey`). It then calls `dao.send`, stamps `serverDatetime` into a `DatetimePaginate`, and sets the list to `res.getList() ?: emptyList()`.

The need comes from changes around this file, not inside it. The condition type now has `rankingType` and `marketType` as properties. The IQH ranking responses expose `list` as a property. The converter is reached as `SearchCodeConverter.INSTANCE`, the same form the stock benefit search condition now uses for `toSortCode`. The old getter calls and the bare converter calls no longer resolve, so this file stops compiling. It has no behavioural reason to change.

So I keep this a mechanical rename of call sites and nothing more. I could wrap the converter in a local helper, or fold the near-identical request-and-wrap code into one generic function, since every helper repeats the same "send, stamp time, default the list" tail. That would be a real refactor with its own risk, and it would mix up an API migration with a redesign. I leave the structure alone. While touching each `dao.send`, I also pass the response factory inside the argument list, `dao.send(id, req, { IQH70Response() })`, rather than as a trailing lambda. The call is the same, and every site reads alike, including the one that was missing a space after `id,`.

The behaviour to preserve is spread across the helpers. The `when` stays exhaustive with no `else`, so an unmapped `RankingType` still fails to compile. The PTS helpers still fix the market to JNX regardless of the condition. `requestTradeAmountRanking` still hard-codes session code "3". A null list still becomes an empty list, and it still carries the server time. The paging helpers still read `reqn` and `nextKey` from the enclosing object. I want to check that the `list` property on each response has the same nullability the getter had. If it became non-null, the elvis would only draw a warning. If its element type changed, the assignment to `DatetimePaginate<RankingData>` could fail to compile. I also need to confirm that `INSTANCE` is the right way to reach the converter from Kotlin here, which the usage in the stock benefit condition suggests.

Other files move together with this one. The stock benefit condition switches to `StockSearchPage` and `PagedStockSearchResponse`, and to the `searchType` property. The news view model moves to `NewsSearchCache` and `News.find`. Any other caller of the old converter or condition getters probably needs the same treatment, and a project-wide build is the real check that none are left.

Tests should pin down that each `RankingType` reaches the right request with the right codes. For example, `CHANGE_RATIO_UP` should send `kubun` "1" and `CHANGE_RATIO_DOWN` should send "2". They should also check that `schMktcd` comes from the condition's market type, or is the JNX code for the PTS rankings. Trade amount should send `sessionkbn` "3". A response with a null list should give an empty list with the server time still set. A fake dao that records requests and returns canned responses is enough for this.